On the outbound flight list, the exclusive fares takeover effect is emitted but ignored, so users never see the sheet that offers exclusive fares. When that effect arrives, the takeover sheet should appear with the title, subtitle and button texts the effect carries. Tapping continue should open the exclusive fares. Tapping cancel should just close the sheet.

Right now OutboundFlightListActivity's effect handler groups Effect.ShowExclusiveFaresTakeover with the effects it explicitly ignores, such as TryAgain and ConciergeCtaScrollEvent, under the "Do nothing" branch. The view model already produces the effect with title, subtitle, continueCtaText and cancelCtaText, so the only missing piece is the UI reaction. I'll take it out of the no-op group and give it its own branch. That branch builds the existing ExclusiveFaresTakeover bottom sheet from the activity and the effect's texts, with a continue callback that calls exclusiveFaresFlightsCoordinator.showExclusiveFares(), and then shows the sheet.

The takeover already dismisses itself before invoking the callback, and cancel only dismisses, so I don't need extra dismissal handling here. The texts are nullable and the takeover passes each through getTextValue, so a null text probably just renders empty. I'll confirm that in the layout. The takeover is becoming internal, which still works because this activity is internal in the same module. A test should check three things: emitting the effect shows the sheet with the effect's texts, continue triggers showExclusiveFares once, and cancel closes the sheet without calling it.